In the task coupon card, expanding or collapsing the task list runs an animation. Rapid toggling, or recycling the view holder while the animation runs, can leave the list at the wrong height or showing stale tasks from another item. Each card should always settle in the correct state.

Right now refreshTaskList builds a new ValueAnimator each time it runs with animation. It starts that animator and keeps no reference to it. If the user taps again, or the holder is rebound to another item before the animation ends, the old animator keeps updating the RecyclerView's height, and its listener still fires. The two animators can fight, or a stale end callback can overwrite the new state. Separately, the branch that sets up binding.recyclerView only does work when a condition holds. When it doesn't hold, the previous adapter stays attached, so a recycled holder can show tasks left over from the previous binding.

I'll keep the current animator in a field, taskListAnimator. refreshTaskList will cancel it first and clear it, then store the new one before starting it. Cancelling rather than guarding with a flag means the newest call always wins. One thing to check is what the existing listener does when cancelled: onAnimationEnd fires on cancel too, so it must not leave the view in a state that contradicts the fresh refresh. In the else branch I'll set the adapter to null. A test should toggle twice quickly, and also rebind mid-animation, then assert the final height and adapter contents.